The generated GraphQL input classes, such as CustomerOptinsInput, are written against types with unclear single-letter names (q6.p_2, q6.q_2, s6.e_2, s6.h_2), and they read those types' fields as .a and .b. Nobody can tell from the code what a wrapper holds or which writer call matches which GraphQL type, and the classes do not line up with the Apollo client API the rest of the app expects. The input types should use Apollo's own Input, InputType, InputFieldMarshaller and InputFieldWriter. The wire output must stay exactly the same.

Right now CustomerOptinsInput implements q_2 and keeps its two optional fields in p_2 wrappers. The getters cast p_2.a to the field type. The marshaller is an anonymous e_2 whose marshal(h_2) checks p_2.b before writing. It calls writer.g for the boolean newsLetter and writer.a for the source enum's rawValue. The Builder starts both fields at p_2.a() and wraps setter arguments with p_2.b(...). The logic itself is right: absent fields are skipped, and a field set to null is written as an explicit null. The trouble is that every name is unclear, so a reader has to work out that a is the value, b is the "defined" flag, g writes a boolean and a writes a string.

These shapes match Apollo's public API one for one. p_2 behaves like Input, with a as value and b as defined. The static p_2.a() acts as Input.absent(), and p_2.b(x) acts as Input.fromNullable(x). q_2 is InputType, e_2 is InputFieldMarshaller, and h_2 is InputFieldWriter, whose g and a calls map to writeBoolean and writeString. I could keep the current types and only add comments, or write a thin local adapter around them. Neither fixes the real problem, because the class would still not be an Apollo InputType, and the client would still see an unfamiliar marshaller type. Switching the imports to com.apollographql.apollo.api and its internal package is the direct fix.

Behaviour has to stay put. fromNullable must keep marking a null argument as defined, so newsLetter(null) still sends "newsLetter": null, as the existing comment says. absent() must leave defined false, so an empty builder still produces an object that writes nothing. The source branch keeps its null check and sends rawValue(), not the enum name. The null guards in newsLetterInput and sourceInput stay as they are, because equals, hashCode and marshal read the wrapper without checking for null. I only swap the field type, so equals and hashCode should not need changes, though I still need to look at their bodies. The builder comment that talks about Input.a() and the marshaller comment about "flag b" still use the old names and probably need rewording, which I can handle separately.

This is not a one-file job. Every input type in this package uses the same wrappers. ReservationNoBenefitSurveyInput has a required boolean plus two optional fields. ReservationSurveyInput mixes plain booleans with many wrapped fields. SearchRestaurantResultInput also writes lists, so there g_2 and f_2 become InputFieldWriter.ListWriter and ListItemWriter, and writer.e becomes writeList. I should also check any callers that build these wrappers directly with p_2.b or p_2.a(), and any place that passes these inputs to the client as q_2.

The Apollo API artifact must be a declared dependency for these imports to resolve. Input.value and Input.defined must be reachable fields in the version in use, since the getters read them directly. If they are only exposed through accessors in that version, the getters need adjusting, so I need to confirm this before converting the whole package.

Tests should pin the marshalled output using a recording InputFieldWriter. An empty builder must produce no calls. newsLetter(true) must give a single writeBoolean("newsLetter", true). newsLetter(null) must give writeBoolean with a null value. A set source must give writeString with its rawValue, and source(null) must give writeString("source", null). sourceInput(null) and newsLetterInput(null) must still throw NullPointerException. Equal builders should still produce objects that are equal and share a hash code.